The two private helpers in R2NewLoginTokenUtil that save the login token, one to the app's file and one to the external SD card, name their parameter `account`, but the value they write is the login token. Readers misread what gets persisted. Both should say clearly that they take and store a token, and their behavior should stay unchanged.

Right now `saveTokenToAppFile` and `saveTokenToExSdCard` each take a `String account`. They check it with `R2Checker.isStringNotNullAndEmpty`, then write it out, the first through `AppFileHelper.saveContent` under `R2Constants.getNewTokenSaveName()` and the second through `FileHelper.saveStringToFile` at `R2Constants.getNewTokenSavePath(context)`. The SD card one returns false early if `R2PermissionUtil.isAccessExternalStoragePermissionGranted` fails. The name `account` is probably left over from a helper that saved account data. It sits oddly beside the token save name and path. I'll rename the parameter to `token` in both methods and in every place it is used inside them.

This is a rename only. The null/empty check, the permission check, the try/catch and the return values all stay as they are. Both methods are private, so callers keep working. The same clean-up runs elsewhere in the SDK: request constructors lose the `mContext` parameter name, and R2ConnectFacebook and NetworkUtil swap literals for named values. No new test is needed. Existing save-and-read-back checks should still pass, and it compiling is the main thing to confirm.